Updating a senior row with values that do not mention the icon deletes that senior's stored icon file, even though the icon column itself is kept. The icon file should only be removed when an update actually sets a different icon value, so that unrelated edits don't lose pictures.

In SeniorTable's update path I read the saved icon from the cursor (icon0) and the incoming one with cv.getAsString(ICON) (icon1). The file "senior_<id>.png" is deleted whenever icon0 is non-null and differs from icon1. When the ContentValues has no ICON key, getAsString returns null, so any update touching only, say, a name counts as "icon changed". The file gets deleted while the row still points at it. The comment even admits this.

The fix I want is to require cv.containsKey(ICON) before comparing. An explicit ICON set to null still contains the key, so clearing the icon still deletes the file, which is correct. A cv with the same icon name deletes nothing, and a null saved value still skips deletion. I'll rewrite the comment to match. A test should update a senior with an icon using values without ICON and check that the file still exists. It should also check that an explicit null or a different icon still removes it.